When the video is paused by the user and the stream then buffers, playback starts again by itself once buffering ends. Buffering should only resume playback if it was buffering that paused it, so a user's pause is kept until they choose to play.

In onInfo, MEDIA_INFO_BUFFERING_START pauses the videoView and shows loadingView only if the video is playing. MEDIA_INFO_BUFFERING_END always calls videoView.start(), no matter why playback stopped. Buffering can also begin while the user has paused, for example when the player keeps prefetching or after a seek. In that case the end event starts the video even though nothing paused it for buffering. The comment on BUFFERING_START already points out this mismatch.

I'll add a boolean field, pausedForBuffering. BUFFERING_START sets it only on the branch where it actually pauses. BUFFERING_END calls start only when the flag is set, then clears it either way, and still hides loadingView as before. The alternative of checking isPlaying at the end event can't tell a user's pause from a buffering pause, so I need to remember why playback stopped. There is one edge case I should look into: if the user pauses while buffering is in progress, the flag stays set and playback would still resume. Probably the pause handler should clear it. A test should cover both paths: a user pause followed by a buffering start/end pair leaves the video paused, and a buffering pause during playback resumes.